Several profile and medical-summary screens get their host activity through getLifecycleActivity(). This includes the profile edit dialog, the provider and heart-failure edit fragments, and the add-family-member fragment. These fragment classes probably do not provide that accessor, so the module does not build and none of these screens can be used. The screens should get their host activity through the normal fragment accessor. Everything they do afterwards should stay the same: loading lookups, filling spinners, and saving race, language, provider and family-history data for the doctor's current patient.

In ProfileEditDialogFragment the dialog gets its activity through getLifecycleActivity() in two places. One is getUiControls, where it is stored in ctx. The other is the save path, where it reads the session token from UserPreference, checks AppSharedPref.isDoctorApp, formats the race or language route with the doctor's current patient, and calls MyProfileWebService.getInstance(...).putData. ProviderEditFragment, HeartFailureEditFragment and AddFamilyMemberBaseFragment follow the same pattern for spinner adapters, prompts, routes and web service calls. getLifecycleActivity is probably not a member of DialogFragment or these fragment base classes, so the calls do not resolve. The fix is to use getActivity(), the accessor a fragment has for its host, in every one of these places.

I am making a like-for-like substitution rather than, for example, caching the activity once or switching to requireActivity(). That keeps the change mechanical and leaves the surrounding control flow alone. That flow covers the doctor-app gate, tags 1 and 2 choosing the race and language routes, postValue, and the repeated MyProfileWebService.destroy() calls. getActivity() can return null once a fragment is detached. Callbacks such as providerCallback and the heart-failure lookup callback call it after a network round trip. That risk is the same before and after this change and deserves its own look, but it is not part of this fix. Other fragments in the same area probably contain the same calls, so I need to search the whole project for getLifecycleActivity and replace every use. A partial sweep would still leave the build broken.

The first check is that the module compiles. After that, a test of the dialog should confirm three things. In the doctor app, tag 1 puts the race list and tag 2 puts the language list to routes formatted with the current patient, using the session token of the logged-in user. Any other tag sends nothing. In the non-doctor app no request is made at all, while the listener still receives the selection.